The post-questions screen still imports its helpers from a scattered set of short, unclear packages: status-bar handling, the divider decoration, the keyboard watcher and hide-soft-input helper, the text watcher, the confirm dialog, the length filter and the toast helper. It also uses the app's older density, screen and string utilities. The rest of the app is moving onto the shared base library and the consolidated app utility and widget packages. This screen needs to follow so the old helpers can be retired. Everything the user sees must stay the same.

Today the activity relies on StatusBarHelper to make the status bar transparent and offset the title bar, and ScreenUtil to decide whether that is supported. It uses KeyboardUtil to hide the soft input from three places and as a click listener on the vote layout, and KeyboardHeightWatcher.KeyboardListener for the onKeyboardShow and onKeyboardHide callbacks that pad the root view. TextLengthFilter caps input at MAX_LENGTH and drives the "n/300" counter. ConfirmDialog guards onBackPressed when content is present. ToastUtil shows validation and picture-selection messages. DensityUtil.dp2px sizes the soft-input bar, and StringUtil.isEmpty checks the prefilled "data" extra. The other screens being moved in the same pass go onto the same targets: StatusBarUtils, AppUtils, UiUtils, ToastUtils, the widget ConfirmDialog and the base DividerDecoration. So this file should match them rather than keep its own copies.

I am doing a straight rename-and-repoint, not wrapping the old helpers behind adapters. Adapters would keep the short packages alive, and removing them is the point. The mapping follows what the other screens use. Screen checks and hide-soft-input go to UiUtils. The status-bar calls become setTransparentStatusBar and adjustViewForStatusBar. Toasts become showToast, for both the String and the string-resource forms. The dialog's confirm hook becomes setConfirmCallback. The filter becomes LengthLimitInputFilter with setListener. The keyboard listener interface moves to KeyboardVisibilityWatcher, so the overrides have to become onKeyboardShown(int) and onKeyboardHidden(). If I miss those, the @Override annotations will fail to compile, which is a useful guard. VoteAdapter and LogUtil stay where they are for now. They are not part of this pass.

A few spots need care. AppUtils.dpToPx probably returns a float, so I cast it to int for params.height to keep the 41dp bar the same size. The method reference UiUtils::hideSoftInput only works as a View.OnClickListener if there is an overload taking a single View, so I need to check that. The length callback already casts to int, and I keep that cast in case the new listener hands back a different numeric type. I am swapping StringUtil.isEmpty for TextUtils.isEmpty. I need to confirm android.text.TextUtils is imported in this file, and whether the old helper did anything beyond null/empty, such as treating whitespace as empty. If it did, whitespace-only prefills would now pass the check. The content is trimmed right after, though, so the visible result is probably the same.

The UiUtils import ends up listed twice, once for the old utils line and once where the keyboard helper was. Java tolerates a duplicate single-type import, but I should collapse it to one to keep the import block clean.

Beyond this file, the keyboard watcher is probably attached somewhere, maybe in a base class or elsewhere in this activity. That site has to register against the new watcher type. The layout or base activity wiring for the title bar is unaffected. Any remaining callers of the old short-package helpers across the project still need a look before those helpers can be deleted.

A test should pin down that behaviour is unchanged. Typing updates the counter as "length/300" and stops at the limit. An incomplete question toasts "请输入一个完整的问题". A vote with fewer than two options toasts "投票至少需要两个选项", and duplicate options toast "选项内容不能相同". Showing the keyboard pads the root's bottom by the keyboard height, and hiding it resets the padding to 0. Pressing back with content opens the confirm dialog, and its confirm action finishes with the dismiss transition. Closing the vote layout restores the soft bar to 41dp. A failed picture result shows the picture-select-fail string.